The purchase tests only reach the purchase flow by signing in and opening garladex://purchase directly. That skips the way a customer actually gets there, from the cart's buy button. The purchase seed's customer is also still "u1", which other parts' seeds may sign in too. I want the purchase tests to start the way the app does: from the signed-in customer's cart, through the buy button, up to the receiver step. I also want them to check what the purchase wrote to the app's local Room storage, not only what is on screen. Without that, the tests miss how the cart fills the purchase options, and they say nothing about the shipping step or the simultaneous-purchase guard that follow.

Today `PurchasePath` has two steps. `signIn` reloads the default seed, clears the leftover `Static_user.customers`, signs in `CUSTOMER`, and drives the splash's `LifecycleCreateObserver`. `openPurchase` then starts garladex://purchase as a deep-link intent. That skips the cart completely, so the purchase options the buy button puts into Room never exist, and any later step that reads them has nothing to use. The constant is "u1", and the comment says each part's seed signs in its own customer. I want the purchase seed's customer renamed to "p-buyer" so it cannot be confused with the others. The seed file under stubs/seed/purchase.json has to change to match.

I'm adding a `fromCart` entry point rather than forcing data into Room before the deep link. Faking Room would test my fixture, not the app. `fromCart` calls `ShopScreens.started()`, signs in, opens garladex://cart until "Pork belly" shows, and clicks "2개 상품 구매하기". It then runs up to 30_000 ms until the current activity is a `PurchaseActivity` and the address "서울 강남구 테헤란로 152 8층" appears. After a short `ShopScreens.wait`, it returns the activity so that tests such as the simultaneous-purchase one can watch `isFinishing`. If the check fails, its message includes the current activity and the screen text, because a silent timeout here would be hard to diagnose. I'm keeping `openPurchase`. Whether anything still calls it needs a look.

Tests also need to read what the purchase stored. I'll add `rows(table)`, which opens each app database named with the "jyg-room" prefix read-only and returns every row as a map from column to string. It skips any name containing "-db-", which I assume are the journal or companion files. Each database is wrapped in `runCatching`, so a database that lacks the table adds nothing instead of failing. The catch is that a misspelled table name quietly returns an empty list. Tests therefore have to assert exact contents, not just "not empty".

The receiver test should move on to shipping and then assert that `purchaseReceiver` holds exactly one row: Park, 01077778888, 06236, the street address, and "8층". The shipping test and the simultaneous-purchase test start from `fromCart` too. The latter writes another device to `customers/p-buyer/realtime/order_device`, which only works if the CUSTOMER rename and the seed agree.